Several views read theme state and colours from the theme controller through names it does not offer. They ask for whether a custom main colour is in use, the avatar placeholder colour, a contrast colour, the main colour or a primary icon colour, whether the theme is dark, and an adjusted icon colour. The controller should answer all of these under the names the views already use.

ThemeController already knows all of this. isCustomMainColor reports theme.usesCustomMainColor(), resolveAvatarPlaceholderColor picks the avatar placeholder, getTextColorOn gives the contrast colour on a background, and textColorOn on an Int gives a readable foreground. The views call other names for these: usesCustomMainColor, usesMainColor, getAvatarColor, contrastColor, getMainColorOrIconPrimary, isDark and adjust. I can rename every call site across the views, or add thin aliases here. Aliases keep the change to one place and leave the existing members untouched. Each alias delegates to the current logic, so behaviour cannot drift.

getMainColorOrIconPrimary and isDark are the only ones with their own logic. With a custom main colour it returns mainColor, otherwise backgroundColor.textColorOn(). isDark compares theme.theme with HCTheme.Type.DARK. The two property aliases must be getters, not stored values, so they follow theme changes after applyTheme. A test should confirm that each alias matches its source, and that getMainColorOrIconPrimary switches when the custom colour toggles. The heading span factory's switch to context.loadFont is separate, and I should check it compiles alongside this.